ModalSnackbarBehavior compares and assigns its sheet state using bare numbers: 3, 4 and 5. They appear in the auto-dismiss default, in the tap-outside handling in onInterceptTouchEvent, and in the positioning logic in onLayoutChild. The comments repeat the same numbers. A reader has to know by heart which number means expanded, collapsed or hidden, and nothing ties the values to the state definitions of the base behavior. The class should express these states by their names, so the intent is readable and stays tied to the inherited definitions. Behavior must not change.

Right now the class keeps snackbarState and snackbarStateForAutoDismiss as plain ints and tests them against literals. In onInterceptTouchEvent, state 5 makes touches pass through and sets ignoreTouchEvents. State 3 enables the tap-outside check. If the auto-dismiss target is 5, setHideable(true) is called first. In onLayoutChild, when the child's Y is 0, the code offsets it by the parent height for 5, by parent height minus peek height for 4, and by parent height minus child height for 3. The default auto-dismiss target is 4. The comments also speak in numbers ("state 4", "state 5"), so the prose is as opaque as the code.

The class extends SnackbarBottomSheetBehavior, which probably already exposes STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN, in line with the bottom sheet convention of 3, 4 and 5. I need to confirm in the base class that those constants exist, are reachable from this subclass, and hold exactly those values. Otherwise the rename would quietly change behavior. I will use the inherited names and not declare local constants. Local copies would duplicate the definitions and could drift from the values setSnackbarState and the base behavior actually use.

The change is mechanical. Every comparison and the field initializer move to the named constants, and the comments describe states by name, for example "STATE_COLLAPSED is the default target state" and "must be hideable before it can enter STATE_HIDDEN". The control flow stays as it is. That includes the fall-through in onLayoutChild, where an unmatched state still returns true without moving the child, and the tap-outside condition on raw coordinates and ACTION_DOWN. Nothing else in the file should need to change, but I'll scan the rest of the class for any remaining literal state values so the naming is consistent.

Tests should confirm that behavior is identical. A tap outside an expanded snackbar should move it to the collapsed state by default. With the auto-dismiss target set to hidden, the sheet should become hideable and end up hidden. In the hidden state, onInterceptTouchEvent should return false and leave ignoreTouchEvents true. On layout from Y 0, the offsets should be the parent height for hidden, parent minus peek for collapsed (800 for a parent of 1000 and a peek of 200), and parent minus child height for expanded.